The recycler helpers are still called as static utility objects, as in RecyclerViewUtils.setupHorizontalList(view, -12f) and ViewVisibility.hide(view). This is clumsy next to the Kotlin extension-style calls that some delegates already use. The delegates should use one consistent, receiver-style way to set up lists and toggle view visibility.

MoreCouponsDelegate still hides binding.more through ViewVisibility.hide and configures its horizontal list through RecyclerViewUtils.setupHorizontalList(recyclerView, -12f). Other delegates, such as RecommendationDelegate2, already import app.recycler.hide. That leaves two styles for the same work. I am moving the delegates over to receiver-style calls: binding.more.hide() and recyclerView.setupHorizontalList(-12f). The imports then switch to app.recycler.setupHorizontalList and app.recycler.hide. The spacing argument and call order stay the same. Hiding still comes before list setup, and adapter assignment from the lazily created adapter is untouched. Behaviour should not change.

The same conversion has to happen in every caller: RelatedProductsDelegate, RecommendationDelegate2, ProductListItem, HistoryRowDelegate (including restoreScrollState) and CartGroupDelegate (hide, show, setupVerticalList). If any caller is missed, the old objects cannot be dropped. The ItemEventListener package and its type parameter also move in some of those files. I still need to check that each extension matches the old static semantics. A compile across all delegates is the main check. A test could confirm that the more view ends up hidden after bind.